Value classes such as DomainFilterV2 compare and hash their fields through a scatter of local helpers: EqualityUtils.areEqual for null-tolerant equality, and HashUtils2 methods with names tied to the argument type, such as combineStringHash, combineString, combineBoolean and hashObject. Many model classes duplicate this. The aim is one shared equality routine and one hash-combining routine across these classes, with unchanged equals and hashCode results.

In DomainFilterV2, equals checks type, slug, payload and groupSlug, in that order, through EqualityUtils.areEqual, which allows either side to be null. hashCode starts from type.hashCode() * 31, so a null type throws there. It folds slug in through HashUtils2.combineStringHash, then adds payload and groupSlug, and each of those counts as 0 when null. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly, since it is the standard null-safe equality check, and import it in each file that uses it. For hashing I want HashUtils.combine(acc, 31, value). I am choosing one combine over the per-type HashUtils2 names because the related files need the same step for strings, booleans, enums and collections. Those are PfmFilterContent, CashbackModel, RetailPlaceInfo and PromoInformerModel. RetailPlaceInfo also passes its arguments in a different order today.

The risk is a silent change in hash values. HashUtils.combine probably has to behave like the current HashUtils2 helpers, including for a null slug, but I still need to check whether combineStringHash treats null as 0. The field order and the null rules for payload and groupSlug stay as they are. A test should fix equals and hashCode for equal instances. It should also cover a null slug, a null payload and a null groupSlug, and compare the hash values against the ones produced before the switch.